When a signed-in user finishes the contact step of the address dialog, the flow should continue to the complete-address step. There the user searches for their place, picks a suggestion, and has it validated. Today the dialog has nothing to show for that step, so signed-in users cannot finish registering an address on their account.

GeoLocationDialogFragment picks the screen to compose by switching on AddressAction. It covers ZIP_CODE, CONTACT_INFO and NO_SERVICE, but has no branch for COMPLETE_ADDRESS, so that step probably renders nothing. CompleteAddressDialogScreen.Content already exists. Its parameters are the login, geo-location dialog and user-address view models, then a CompleteAddressDialogViewModel and a GooglePlaceListViewModel, the two click callbacks, the composer, `changed` and `defaults`. I will call it the same way the ZIP_CODE branch calls its screen: the fragment's view models, `::onStartSessionClick`, `::onMyLocationClick`, `currentComposer` and 0 for `changed`.

I will not resolve the two remaining view models in the fragment. I pass null for both and set `defaults` to 24. That marks the fourth and fifth parameters (bits 8 and 16) as defaulted, so the screen does its own lookup. I need to confirm that the screen's default handling really fetches both view models when those bits are set. The bit positions must line up with the parameter order, or the screen could dereference a null.

An instrumented test should pin down the flow end to end. It signs in, opens the account tab, fills the contact fields and submits. It then checks that the complete-address title appears, that typing "alpes" offers "Los Alpes", and that picking it is validated.